The skill details info button uses method and field names on its libGDX objects that the framework does not provide. These include `f` on the Image, `l` and `y` on the cell, `l` with an `f_2` event type in the click listener, `f` on the detail map, and `e` for the array length. The class does not compile, so the info button cannot open its breakdown tooltip. The file should call the real scene2d API so the button builds and behaves as intended. It should fit its icon, respond to clicks, and list per-skill detail rows.

Right now SkillDetailsButton sets a circle background and adds an "i" icon Image. It registers a ClickListener that should call showDetails. That method looks up the skillId entry in the skill manager's detailed map. It adds a total row when there is more than one entry, then iterates the entries. Several framework calls in it use an unclear short name: `f(Scaling.fit)`, `add(widget).l().y(10)`, a listener override named `l` taking `com.badlogic.gdx.scenes.scene2d.f_2`, `getDetailedMap().f(skillId)`, and `list.e`. None of these match libGDX, so the anonymous listener never overrides `clicked` and nothing compiles.

The fix is to map each call onto the real API. The Image gets `setScaling`. The cell gets `grow().pad(10)`. The listener overrides `clicked(InputEvent, float, float)`, with an import for InputEvent. The map lookup becomes `get`. Array length becomes `size`. The short cell names are the hard part. I am inferring `grow` and `pad` from how the sibling rows translate `y(15)` into `pad(15)` and `m()` into `growX()`, so that reading is probably right. Renaming things in our own code to match the odd names is not an option, because these are framework types.

The logic stays as it is. The null check still shows a plain text tooltip. The total row still appears only when `size > 1`, and rows are still added when `size > 0`. The same cleanup runs through the paper rows and the docks dialog. The dialog's listener still keeps the name `l`, which needs a look. A quick UI test should check three things: a click opens the tooltip, a skill with several entries shows the total first, and an unknown id falls back to plain text.